The entity code for the red fire zombie, like several other mob and armor classes in this mod, is full of casts that do nothing. There is a float cast on a value that is already a float literal in spirit, an int cast wrapped around a plain 1 in the drop's ItemStack, and SoundEvent casts on registry lookups that already return that type. They add noise, hide intent, and make the files harder to read and review. The code should read cleanly, with no change in behaviour.

Right now the goal setup passes `(float) 0.8` to `LeapAtTargetGoal`. The death-drop override builds `new ItemStack(MCreatorEspadadefuego.block, (int) (1))`. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. None of these casts changes anything. A `0.8f` literal gives the same float. `1` is already an int. The registry lookup is typed to give back a SoundEvent, which is why the return compiles without the cast, though I should confirm that against the Forge version in use.

The plan is to write the literal as `0.8f`, pass plain `1`, and return the lookup directly. I'll leave the rest alone: the goal priorities, `MeleeAttackGoal` with speed 1.2, the `HurtByTargetGoal` call-for-help, and the resource names "new_ores:living", "new_ores:hurt" and "new_ores:death". I won't switch the sounds to registered constants or cache them. That would change when the lookup happens and go beyond a cleanup.

The edge cases are small. The float literal must keep its `f` suffix, or the compiler sees a double and the constructor call stops matching. Any null from a missing sound comes through just as it did before, since the cast never guarded against it. The same pattern shows up in the other entity and armor classes, including the `net.minecraft.util.SoundEvent` form, so those get the same treatment to stay consistent. No behaviour test is really needed. A clean compile plus a quick in-game check that the mob still leaps, drops one fire sword and plays its three sounds covers it.